In the device mode class, the music-mode and curtain-mode setters take a parameter named `tv_mode`, even though they store music_mode and curtain_mode. A comment even warns readers about this. The mismatch is misleading and invites copy-paste mistakes. The parameter names should match the fields they set.

Today `setMUSIC_MODE(int tv_mode)` assigns to `this.music_mode`, and `setCURTAIN_MODE(int tv_mode)` assigns to `this.curtain_mode`. The behavior is correct, but the parameter name looks copied from the TV setter. There is a doc comment whose only job is to flag that oddity. The cleaner fix is to rename each parameter after its field, `music_mode` and `curtain_mode`, and drop the comment, since a warning about a misleading name stops being needed once the name is right. Because the parameter now shares its field's name, the assignment must keep the `this.` qualifier, which it already does. Otherwise it would assign the parameter to itself.

Java parameter names are not part of the method signature, so callers need no changes. Nothing observable changes either: each setter still writes its own field, and the getters are untouched. This rename fits the other naming cleanups going in alongside it. A simple test would call each setter and check that only the matching getter returns the new value.